The NotificationController inject adapter no longer lines up with the binding framework it extends. It still overrides and calls one-letter methods whose meaning is unclear, and it passes the Binding constructor arguments in an order the base class probably no longer accepts. The other adapters in the app are being moved to the framework's descriptive method names and current signatures, so this adapter needs the same treatment. Otherwise the module graph probably won't build or link, and NotificationController and everything that depends on it won't be injectable. Its binding keys and behaviour should stay exactly as they are.

Today this adapter extends Binding<NotificationController>. It hands the constructor the provide key, the "members/" key, the class, and then true, in that order. It overrides a(linker), which fills nine nullable Binding<*> fields by calling linker.f once per dependency. Each call passes the key string, NotificationController::class.java, the adapter's class loader and true. It also overrides c(getBindings, injectMembersBindings), which puts all nine dependencies into getBindings. The single-letter names say nothing about what they do. The other adapters in the project follow the same pattern and are being changed alongside this one.

The cause is that the framework classes now expect a different shape. In the ProfileView and ManageSubsView adapters, the class argument now comes after the boolean in the constructor. a becomes attach, c becomes getDependencies, and linker.f becomes linker.requestBinding, which takes one more trailing boolean. The AppModule provides adapters show the same pattern: their constructor boolean moves up to second place and l(true) becomes setLibrary(true). If this adapter keeps the old overrides, they probably no longer override anything, and the constructor call won't match. That breaks the build or leaves the binding never linked.

My approach is to keep this as a mechanical signature change. I'll reorder the constructor to key, members key, true, NotificationController::class.java, so the boolean keeps its value and only moves. I'll rename the overrides to attach and getDependencies. Every linker.f call becomes linker.requestBinding with the same key, requester class and class loader, then true, true. I could keep the old names as thin wrappers that forward to the new ones, but that would leave two ways to do everything, and the other adapters are moving over completely. The second boolean I pass as true to match what ManageSubsView and ProfileView pass. What it controls in Linker still needs a look before I rely on it beyond consistency.

The keys need the most care. The comment in attach says every key must name the type that get() casts the binding to, and the AppModule comment says the CsApp key must stay identical to what other adapters link against. So none of the nine strings change, including "com.fentevia.mobile.CsApp" and "androidx.core.app.NotificationManagerCompat". Unlike ManageSubsView, these fields are Binding<*>?, so the result of requestBinding needs no cast here. The nullable fields stay null until attach runs, as before. getDependencies keeps its body: all nine go into getBindings and nothing goes into injectMembersBindings, because everything arrives through the constructor.

Other things to check: any adapters not yet converted still call the old names, so I'll search for remaining overrides of a or c and calls to f or l. Anything that calls these methods from outside an adapter also needs a look. The AppModule module adapter's super call now takes extra arguments as well. Its ProvideCustomBrazeNotificationFactory adapter links against NotificationController, so that path has to resolve after the change.

A test should build the object graph, resolve the "com.fentevia.mobile.manager.NotificationController" binding, and check that attach links all nine dependencies without a missing-binding error. It should also check that getDependencies puts exactly those nine into the first set and leaves the second set empty. Finally, it should confirm that getting a NotificationController through the CustomBrazeNotificationFactory provider still returns a constructed instance.